When a feed page comes back with fewer than two items, the feed screen can crash while placing the pinned-tags block, because it is always inserted at a fixed position. The pinned tags should show at that position when possible, or at the end of a shorter list, and the feed should still load.

In FeedFragment, after the list arrives I fetch the pinned tags from TagsSearchCache.INSTANCE.getPinnedTags(). If getTagsBodyItem() is non-null, I insert them at index 2 of e.getList(), unconditionally. ArrayList.add(index, item) throws IndexOutOfBoundsException when the index is greater than size, so any list with zero or one items crashes here. The existing comment assumes there are always at least two items, for example one article plus a NextPageItem, where index 2 equals size and the insert lands at the end. Nothing here guarantees that, and an empty or single-item result probably happens.

The simplest fix is to clamp the index to minOf(2, size). Lists with two or more items behave exactly as before, and shorter lists get the pins appended at the end. I could skip the pins entirely on short lists, but showing them is better. I also rewrite the comment to match. A test should cover sizes 0, 1, 2 and 3, checking that nothing throws and that the pins end up at index min(2, size).